The cross-activity callbacks carry message-style names like showMessage, showTitledMessage and showDetailedMessage, with generic parameters, but they actually signal post and comment events. Readers misread what each broadcast means. The broadcasts and callbacks should be named for the event they report, so the flow is readable.

Right now CommentsActivity, after posting a comment, calls AppController.broadcastTriple(issueId, commentID, comment). That fans out to every ActivityCallbacks listener's showDetailedMessage(first, second, third). MainActivity uses it to append a CommentItem to the matching Report, while BaseActivity leaves it as a no-op. Nothing about "triple" or "detailed message" says a comment was added. The same goes for broadcastPair, which means a comment was deleted, broadcastProgress, which means a post was rated, and broadcastFlag, which means a like changed. The duration parameter on showMessageWithDuration is really a snackbar type passed to UiUtils.showSnackbar.

I'm renaming, not restructuring. Separate listener interfaces would be the heavier option, but the single ActivityCallbacks with no-op defaults in BaseActivity already works. In this file, the call becomes broadcastCommentAdded, and the showMessageWithDuration override takes snackbarType. The interface, BaseActivity, AppController and MainActivity all have to change together, or the build breaks. Any other callers of the old broadcast names still need a look. Behaviour should stay identical, so the tests to write are compile checks and a check that MainActivity still appends the new comment.